In the teacher jobs test, opening the in-meeting chat reaches into a private field of the meeting activity, `mPopupLayout`, to find the "More" popup. That breaks as soon as the field's name or type changes inside the SDK. The test should find the popup the way a user sees it, so it survives internal refactors of the meeting screen.

Right now, after tapping the "more" button in InMeetingActivity, the test uses ReflectionHelpers to read the `mPopupLayout` field. It casts that to PopupWindow and calls AppHarness.click on its content view with "Chat". This ties the test to a private implementation detail of the conference UI. Robolectric already records the most recently shown PopupWindow, so I can ask the application shadow for it with `shadowOf(AppHarness.app()).getLatestPopupWindow()` and tap "Chat" inside its content view. That popup is whatever the more button just opened, and no field name is involved.

I'm also switching from AppHarness.click to the test's own `tap(view, text)` helper, so this step matches the neighbouring one that taps the more button. I'm assuming that overload finds a child by text the way click did; I still need to check that. One edge case: if the more button shows nothing, or some other popup appears after it, getLatestPopupWindow gives null or the wrong window. A null would throw at getContentView() on that same line, before the follow(ConfMsgActivity.class) step right after. Once the change is in, the PopupWindow and ReflectionHelpers imports are unused and get dropped.